Several helpers here (isNotClassFile, fromFile, fromString and transcode) create local variables that are assigned and never used. Each one copies a static field such as PathSentinels.EMPTY, FilePath.SEPARATOR, PathUtils.SLASH or StreamUtils.BUFFER_CACHE. They make the methods harder to read, suggest a dependency that doesn't exist, and draw unused-variable warnings. I want them gone, plus any import they alone need, with every method behaving exactly as it does today.

Each of these methods does its work without the local it declares. isNotClassFile only does a case-insensitive regionMatches of the name's last six characters against ".class". fromFile takes file.toString() and null-checks it with getClass(). fromString builds a SegmentedBuffer and passes it to PathUtils.normalize. transcode reads the GifDrawable's buffer. Nothing ever reads emptyPath, separator or bufferCache. The bufferCache local is the only use of AtomicReference, so that import goes too. The same kind of dead local shows up elsewhere, in FileSystem, ChannelSegment, IdentityTransformation and CenterCropTransformation, so I'm cleaning those in the same sweep rather than leaving half the pattern behind.

The one real risk is that reading a static field can trigger class initialization. If any of PathSentinels, PathUtils, StreamUtils or FilePath has side effects in its static initializer, deleting the read could change when that runs. FilePath.SEPARATOR may well be a compile-time constant, which would make that read a no-op. The others still need a look before I rely on that. Keeping the locals just for their side effects would be fragile, so I'd rather confirm initialization order doesn't matter. Tests should pin down the existing behaviour. isNotClassFile returns false for "A.CLASS" and true for "A.java". fromFile and fromString still throw NullPointerException on null input. fromString still yields the same normalized path for glob and non-glob input.